Right now the top-up done screen is only checked for whether it opens. Nothing confirms what happens when the user presses continue there: they should land on the home screen, and the done screen should close so the payment flow is over. The check should start the screen the way checkout really does, as the last step of the payment journey.

Today, CheckoutScreensTest builds TopUpDoneActivity straight from an Intent that carries hand-set extras (walletCoverageStatusEnumExtra, IsWalletEnabledExtra). It only asserts that the decor view exists. That proves the screen inflates, not that it does its job. The real entry point checkout uses is TopUpDoneActivity.start, and its effect is navigation: tapping btnPayStatus should go home and finish the screen. So I'm moving the coverage into PaymentJobsFromStartTest, next to the other end-to-end payment steps. There I can launch it from the real home activity through start(home, false, true) instead of building extras by hand. That keeps the test honest if the extra keys ever change. The old smoke test becomes redundant and should go, along with its import and the mention in the class doc.

One detail matters. FromStart.home() may leave activities already queued on the shadow. I need to drain nextStartedActivity first, so that FromStart.next(home) picks up the done screen and not something earlier. The test should pin two things: the next activity started from the done screen is HomeActivity by component class name, and done.isFinishing is true.